The image list adapter on the creations screen still uses "video" wording for its click listener: the field, the constructor parameter and the callback's model argument all say video, yet they deal with images. In the activity that fills the list, the loop variable that walks the folder's files is named `file2`. Both mislead readers. Rename them so the names match what they hold, with no change in behaviour.

MyImageListAdapter holds an ImageSelectListener in a field named beautycamera_videoSelectListener. The constructor takes it as videoSelectListener, and ImageSelectListener.onImageSelectListener names its model parameter video. Yet the list is beautycamera_imagesList of MyCre_Model image entries, and the click handler passes holder.getAdapterPosition() together with the model at that position. The names probably remain from a video list adapter. Renaming the field and parameter to image forms keeps the types and behaviour exactly the same. The click still reads the position at tap time and still checks for a null listener. In MyCreationActivity, the for loop over file.listFiles() uses file2. Calling it imageFile makes the extension check and the decode-bounds call easier to follow.

I keep this purely cosmetic. The substring extension match, which also accepts names like "a.jpg.tmp", stays as it is and is not in scope here. The interface method name onImageSelectListener stays, so implementers such as MyCreationActivity need no edit. A parameter name in an interface does not bind implementations, but I should still check whether other implementers use "video" wording. The field has package-private access, so I also need to search for outside references to beautycamera_videoSelectListener before renaming it. There is no behaviour to test. A successful compile, plus a tap on an item still opening the right image, is enough.